Reading an empty file from the server as a string does not work. Instead of returning an empty string, the client waits for a block that the server never sends for a zero-size file. Fetching an empty file should return "" just like any other file, so this needs fixing.

In ScGetFileAsString the body is read as a sequence of blocks. Each block is an int length followed by that many bytes, and the loop stops on a length of zero or less. It calls is.readInt() unconditionally, so it expects at least one length word. For an empty file of size 0 the server sends no blocks at all, as ScGetFile already handles. The read then either blocks or consumes bytes that belong to the next reply. The simplest fix mirrors ScGetFile: enter the loop only when size is greater than zero. Checking size first keeps readInt from being touched at all in that case. I would rather do that than add a separate early return, because the remaining result-building code then turns the empty buffer into "" unchanged.

For the test, I'll extend the empty-folder scenario in ServerFileCommandsTest. After ScCreateFile makes f.txt, the test fetches it with ScGetFileAsString and asserts that getResultObject is "". The following ScDeleteFolder on the same batch socket must still return "OK", which also shows the stream stays in sync.